The wallet tests never check what a member with no saved bank cards sees. The failed-load case is tested, but the empty list is not. A test should confirm that the bank cards screen then shows the "no card" message, so that a regression cannot leave these users facing a blank screen.

AccountWalletTest already stubs the backend through Backend.put for "mems/m1/findMemberBank". It reaches the bank cards screen with bankCardsFromBalance(), and one test covers a 500 error. Nothing covers a successful response that contains no cards. That case is probably the most common one for new members. The screen has a dedicated empty area, my_card_empty_area, and a string, acc_my_card_empty. I want both pinned down, so that the empty state really renders and is not just a list with no rows.

I'll stub the same endpoint with a 200 reply of count 0 and an empty results array. That mirrors the shape the real service likely returns. Then I'll open the screen the same way the failure test does. Collecting the area's text with Screens.texts and checking that it contains the resource string avoids hard-coding copy. This is better than asserting visibility alone, because it confirms that the right message is what the user reads.